The assistant activity and its broadcast receiver carry redundant code that static analysis flags and that slows down readers. There is a needless cast of a view, a cast of the activity to its own type with a null check that can never fail, a variable assigned to itself, and a temporary that is used only once. Clean these up without changing behaviour.

In AmapAssist, the result of findViewById is cast to View even though findViewById already returns a View, so that cast does nothing. In the orientation check, the code casts this to AmapAssist, stores it in a local, and tests it for null before calling moveTaskToBack(false). this is never null and is already an AmapAssist, so a direct moveTaskToBack(false) does the same thing. In the reply handling, myPos.strName is assigned to itself right after it is read from the bundle, inside the non-empty check. That line has no effect, and the other fields are still filled in the same way. In the Receiver, the CMD_TYPE int is pulled into tmp and then compared to 10000 once, so the comparison can be inlined.

I'm choosing plain removals instead of any restructuring. None of these spots has an effect that needs keeping: the cast can't throw, the null branch always runs, and getInt is still called only once. The activity should still move to the back only when the current orientation equals mOri. An empty POINAME should still leave the previous fields untouched. A quick check should confirm that CMD_TYPE 10000 with a "ShowFloatBt" description still shows the floating button.